The XML element classes extend a shared base whose lifecycle hook names vary from class to class (initialize, onStartElement/onEndElement, initHandlers). QueryTableField and its sibling classes should sit on one common base with uniform hook names, so every element reads, resets and finishes the same way.

QueryTableField currently extends DocumentElement and overrides parseElement, setDefaults and an empty initialize. The sibling classes moving with it show the same base exposing differently named hooks, so there is no single contract that a reader can rely on. I am moving QueryTableField to the same base its siblings are moving to: parseElement becomes readElement, setDefaults becomes reset, and initialize becomes finish. QueryTableDefinition maps its own initialize to finish in the same way, which keeps these classes consistent. The bodies stay as they are. reset still assigns dataBound, rowNumbers, fillFormulas and the other DEFAULT_ constants, and finish stays empty.

I still need to check that the new base calls reset before reading and finish at the point where initialize used to run. I also need to check whether it requires an initCallbacks override that QueryTableField does not yet provide. A test should parse a queryTableField with and without attributes and with an extLst child. It should confirm that default values are restored, that the loop stops at the element's own end tag, and that attributes still equal to their defaults are left out on write.